If the user opens the house-choose screen without being logged in, they are sent to log in first. After they log in and come back, the screen loads their registration data. But the list of reasons for registering (relocation housing, wrong title info, "其他" and so on) is never set up. So the reason picker has nothing to offer, and they cannot go on to the check screen. After logging in from this screen, the picker should offer the same six reasons, and a choice should pass through as "Type".

Right now initData checks UserAccountHelper.isLogin(). If the user is not logged in, it shows a toast and starts LoginActivity for a result with LOGIN_FLAG. If they are logged in, it shows the progress dialog, calls getData(), and then builds propertyList with the six RentParamsBean Detail entries, ids 1 to 6. The existing comment even says propertyList is not built on the not-logged-in path, and that loading resumes only through onActivityResult. Probably onActivityResult calls getData() again and nothing more. So propertyList stays null or empty, and the reason picker opened from iv_logo_setting has no options.

The list is fixed and does not depend on login or on any data from the server. I could copy the list-building into onActivityResult, but then the six entries would exist in two places. The simpler fix is to move the list construction out of the else branch so it runs on every call to initData. The ids must stay 1 to 6 in the same order, because onSubmit takes the chosen id as pid and passes it on as "Type". I also need to update the comment so it stops saying the list is skipped. Building the list before login is harmless, because nothing uses it until the user taps the picker.

The test should start logged out (UserAccountHelper.exit()), follow the screen to login, answer the login, and return. It should wait for the LeaseHouse/SearchMyRegInfoV3 request, then open the picker, confirm, choose "其他" and press "确定". The next started activity should carry Type 6.